The version-series server class is full of bare integers: cascade reason codes like 106–111 and 118–123, operation codes 2 and 16 passed to isOperationInProgress, event type/subtype/status numbers in postEvent, attribute datatype codes like 1, 2, 7, 10 and 11, and lock state 3. Readers must cross-reference other classes to know what any of them mean, and the comments end up restating the numbers. Replace these with the project's existing named constants so the code reads on its own, matching the same cleanup in the related family, public object and lock object classes. Behaviour must not change.

This class handles cascades between version series, version descriptions and families. It does so with literal integers everywhere. cascadeOperation switches on 109, 110, 111, 118, 119 and 120. free, delete and undelete issue cascades with 106/121, 107/122 and 108/123. The in-progress guards test operations 2 and 16. The free-description branch posts an event as postEvent(4, 13, 0, vdidval). Attribute values are built with datatype codes 11, 10, 7, 2 and 1, and the lock definition sets LOCKSTATE to 3. None of these can be understood without looking up the tables where the codes are defined.

The code already points to the fix. The sibling classes S_Family, S_PublicObject and S_LockObject are getting the same treatment. In the family class, for example, case 121 becomes CASCADE_OP_FREE_VERSIONSERIES_TO_FAMILY and operation 2 becomes OperationState.FREE. I want this file to use the same names, so that the pairing between the cascade each side sends and the one the other side receives is easy to check. Examples are FREE_FAMILY_TO_VERSIONSERIES going out from the family and arriving here, and FREE_VERSIONSERIES_TO_FAMILY going back. The CASCADE_OP_* names are probably inherited through S_TiePublicObject, since the sibling classes use them unqualified. I still need to confirm they resolve from this class. OperationState.FREE and OperationState.DELETE are probably in scope the same way.

For the remaining numbers I import oracle.ifs.beans.Attribute, oracle.ifs.beans.LockObject and oracle.ifs.common.IfsEvent. The mappings are:
- 11 becomes ATTRIBUTEDATATYPE_PUBLICOBJECT.
- 10 becomes ATTRIBUTEDATATYPE_SYSTEMOBJECT.
- 7 becomes ATTRIBUTEDATATYPE_DIRECTORYOBJECT.
- 2 becomes ATTRIBUTEDATATYPE_STRING.
- 1 becomes ATTRIBUTEDATATYPE_DATE.
- LOCKSTATE 3 becomes LockObject.LOCKSTATE_USERLOCK.
- The event becomes EVENTTYPE_SPECIAL, EVENTSUBTYPE_DETAILS_CHANGED, EVENTSTATUS_UNCOMMITTED.

The family class uses exactly that event triple for its own removal event. The public object class uses DETAILS_CHANGED for subtype 13 and DIRECTORYOBJECT for 7, which confirms those mappings. The mappings I can't cross-check from the siblings are PUBLICOBJECT=11, SYSTEMOBJECT=10, STRING=2, DATE=1 and USERLOCK=3. Each constant's value has to be checked against its definition before I trust it. A wrong mapping here would silently change stored datatypes or lock semantics.

One alternative would be local private constants in this class. That would duplicate definitions that already live in shared classes and could drift from them, so I won't do that. I also leave logic alone. The null checks on opState stay, as does the 0L fallback for a missing description id and the ordering of the cascades. Some comments still mention "case 109", "operation 2", "operation 16" and "type 7". They remain accurate as values, but I'd like to reword them later to use the names.

What a test should pin down is that behaviour is identical. Freeing a version series should still cascade to each description and then to its family. Freeing a description should still reset latest/default and post the details-changed event with the description id, or 0 when the id is missing. A nested free or delete on the series itself should still skip the checks. Unreserving should leave RESERVOR, PENDINGPUBLICOBJECT, RESERVATIONCOMMENT, RESERVATIONDATE and WORKPATH null with the same datatypes as before. A lock created through the family path should still carry the user lock state. Beyond tests, a compile-time comparison of each constant's value against the literal it replaces is the most direct check.